The watermark result handlers are named WatermarkResultHandler2 and WatermarkResultHandler3. These numbered names say nothing about what each one does, so callers cannot tell the remove-watermark handler from the decorator add-watermark handler. Rename them so that each name states its role. Behaviour must not change.

In PreviewWatermarkSection, removeWatermarkAsync receives a WatermarkResultHandler2 built from the section and the image pack. That class's doc says it handles the result of removing a watermark: a success uploads the returned bitmap, and a failure is tracked and logged. WatermarkResultHandler3 is a separate class. JobConvertAnimCallbackAdapter passes it to addWatermarkAsync, and it holds the decorator callback used for the operation record. The plain WatermarkResultHandler still exists alongside both. The only difference between the three names is a numeric suffix, which is why readers mix them up.

I am choosing a pure rename and not merging or reshaping the classes, because the behaviour is correct and only the names are misleading. WatermarkResultHandler2 becomes RemoveWatermarkResultHandler. WatermarkResultHandler3 becomes DecoratorWatermarkResultHandler. In this file that means updating both the import and the call site. The adapter also needs its constructor call, its static onWatermarkTextureReady reference and its inline comment updated. I still need to search the rest of the project for any other reference to the old names. The existing compile and watermark flow tests should pass unchanged, since no behaviour moves.